The factory classes in app.payment take their dependencies through several project-local provider abstractions. ContactsDataSourceProvider uses ValueProvider, and others use InstanceProvider. Because each factory accepts a different type, they cannot be wired together or fed providers from a standard injection setup. Every factory should accept the standard javax.inject.Provider so dependencies can be passed uniformly.

Right now ContactsDataSourceProvider stores a ValueProvider<Context> and a ValueProvider<ProfileSource>. Its get() calls get() on each and builds a new ContactsDataSource from the two results. The static of() factory and the private constructor take the same ValueProvider types. Sibling factories in the package use either ValueProvider or InstanceProvider. A caller holding a javax.inject.Provider therefore cannot hand it over without an adapter, and the factories cannot be chained. I'll switch the fields, the of() signature and the constructor to javax.inject.Provider, which only needs get(). The body of get() can stay as it is. I'm not writing a bridge between the local types, because that would keep the split in place.

The same switch has to happen in every factory that takes ValueProvider or InstanceProvider, including MainScreenLauncherFactory, DataSourceFactory, AppContextFactory, ServiceProvider, and CompositeBuilderProvider. Every caller of of() or create() has to pass Provider instances. I still need to check whether anything else uses ValueProvider before deciding its future. A test should pass plain javax.inject.Provider lambdas to of() and assert that each get() builds a ContactsDataSource from their values.